If the note behind the checklist view is deleted (for example from the edit screen), coming back to the view and resuming it again, or using it afterwards, can crash. The screen should simply stay as it was, as its own comment promises, without crashing.

In the resume path, the code reloads the note with `ModelNote.findById(ModelNote.class, modelNote.getId())` and assigns the result straight back to `modelNote`. When the note has been deleted, `findById` returns null, so the field itself becomes null. The null check skips the refresh this time. But the next resume calls `modelNote.getId()` on null and throws. Other places in the activity that read `modelNote` probably fail the same way; those still need a look. The comment says the screen is left as it was, but the field is not.

I keep the lookup result in a local variable and only replace `modelNote` when it is non-null. The last known note then survives, and its id is still there for later lookups. I could instead finish the activity on deletion, or null-check `modelNote` everywhere it is used. The first contradicts the documented behaviour, and the second scatters checks around the activity. A test should pin down three things. Deleting the note and resuming twice must not crash. The list must stay unchanged. A note that still exists must still pick up edits on resume.